The saved-remotes test deletes everything by calling performClick on the delete view directly. That skips the real UI, so it would still pass if the control were hidden, covered or faded out. The test should tap the visible "Delete all" text the way a finger would, and it should check that the icon is drawn at full strength while there are remotes to delete.

Right now deleteIconYesDeletesEveryRemote finds R.id.del and calls performClick on it, then confirms the dialog and checks that favourites().list() is empty. A programmatic click ignores visibility, layout and whatever actually receives the touch, so the test shows little about what a user meets. The shared Screens helpers are getting tap(screen, text), which finds the TextView showing that text, asserts it is shown with a visible rect, and sends a DOWN and an UP through the decor view at its centre. I'll import it and use tap(screen, "Delete all") here, as the company tests do for "Clear" and "Back".

Before the tap I'll hold the ImageView and assert that its getImageAlpha() is 255, so the test pins down that the icon is drawn whole when the list has entries. The activity calls setAlpha(1) on the delete button in several places, and with an int argument that resolves to ImageView's setAlpha(int), which sets the image alpha to 1 out of 255 rather than the view alpha. I'll write those as 1f so they call the float view-alpha setter instead, which changes what is drawn at runtime. The rest stays the same: the positive dialog button, idle(), and the empty-array check. I still need to confirm that the layout has a visible "Delete all" text placed where the touch reaches the delete handler.